The error check after fetching the send job status list in ScanToSendTask is redundant. It tests for "INTERNAL_ERROR" and "NOT_EXIST_ERROR" by name and then also for any result ending in "_ERROR". The condition should be reduced to its real meaning so it stays readable and matches the other scan tasks.

In displayJobInfo(), the code calls KMJOBMNG_GetSendJobStatusList, logs the result, and breaks out of the loop if the result equals "INTERNAL_ERROR", equals "NOT_EXIST_ERROR", or ends with "_ERROR". Both named strings already end in "_ERROR", so the suffix test covers them. The first two comparisons never change the outcome. They only suggest a special case that does not exist. I'll reduce the condition to the endsWith("_ERROR") test. The error log and the break stay the same, so behaviour does not change for any result string.

The same redundant pattern appears in ScanTask, ScanToFaxTask, ScanToBoxTask (store job list) and ScanToPrintTask (two separate if-blocks), and I'm simplifying those together. If someone later wants INTERNAL_ERROR handled differently, a separate branch would have to come before the suffix check. A test should confirm that "INTERNAL_ERROR", "NOT_EXIST_ERROR" and any other "_ERROR" result still break out of the loop, and that non-error results do not.